In EmuiHwCheckBox, two of the fields that hold the huge-font overrides have names that don't match what they store. The field read from hwMaxLinesHuge2 is called baseTextSize2. The field read from hwGravityHuge1 is called defaultMaxLines2. Anyone reading applyMaxLines or applyGravity has to cross-check against the attribute parsing to know what is going on, and a comment exists only to explain the mismatch. Please give these fields names that match their attributes, in line with their sibling fields, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the constructor reads six integers from the typed array, each defaulting to -1. Three are for max lines and three are for gravity, one per huge font level. Four of the fields follow the pattern maxLinesHugeN or gravityHugeN. The other two don't. baseTextSize2 holds the value of hwMaxLinesHuge2, and defaultMaxLines2 holds the value of hwGravityHuge1. applyMaxLines checks HUGE3, then HUGE2, then HUGE1, and falls back to the default. Its HUGE2 branch uses baseTextSize2. applyGravity follows the same ladder, and its HUGE1 branch uses defaultMaxLines2. A comment had to be written just to explain that. The logic itself is correct. Only the names are misleading. A name like defaultMaxLines2 could easily lead someone to wire it into the max-lines path by mistake.

The fix is to rename baseTextSize2 to maxLinesHuge2 and defaultMaxLines2 to gravityHuge1, which matches how the neighbouring fields are named. I'm not changing types, defaults, which attributes are read, or the ladder order. Every use of the two fields gets renamed: the declarations, the typedArray assignments, and the branches in applyMaxLines and applyGravity. Once the names are right, the comment in applyGravity about defaultMaxLines2 no longer says anything useful. I'll cut it down to the note that the method uses the same ladder as applyMaxLines. I did consider just making the comment clearer, but that leaves the trap in place for the next person to read the code.

Both fields are private, so code outside the class can't refer to them directly. The styleable attribute names stay the same, so layouts are unaffected. I still need to check the rest of the class for any other reference, for example in a setter or in state-saving code, that touches baseTextSize2 or defaultMaxLines2. If I miss one, the build will fail and point to it. I'll also check that the new names don't collide with any existing field. The declarations suggest maxLinesHuge2 and gravityHuge1 are not already declared.

This is a refactor that should change nothing, so tests should fix the current behaviour in place. A test should inflate the checkbox with hwMaxLinesHuge2 set and a font scale at or above HUGE2 but below HUGE3, then assert the max lines match. A second test should set hwGravityHuge1 at HUGE1 scale and assert the gravity. Both cases also need the fallback covered: when an attribute is left at -1, or any non-positive value, the next lower level or the default has to apply.